Remote-config flag reads are inconsistent across the app. FeatureActivity reads "show_app_open_ad" through a separate lookup helper and wrapper value type, while other screens read flags their own way. All flag reads should go straight to the repository's Firebase Remote Config, with the same ad-gating behaviour as today.

Right now FeatureActivity.onStart pulls "show_app_open_ad" by passing remoteConfig.config to ConfigUtils.getValue and gets back a ConfigValue. It then calls asBoolean to decide whether to return early or go on to the app open ad. Other call sites are moving to a single access path: the repository's remoteConfig property, read through the Firebase value type. I'll do the same here. I'll index remoteConfig.remoteConfig with the KTX get operator, which is how SplashAdCoroutine reads the same key, and type the result as FirebaseRemoteConfigValue. That lets me drop the ConfigUtils and ConfigValue imports. I'm keeping the explicit type annotation so it's clear which value class is in play.

Behaviour should stay the same. A false flag still returns early, and the key string is unchanged. I need to check that RemoteConfigRepository exposes a property named remoteConfig, since this file currently reads config. I also need to check that the ktx get import resolves. A test should confirm that with the flag false, onStart shows no app open ad, and with it true, the ad path runs.